In GenericListActivity, the two places that open a DetailFragment hold it in a local variable named `offline`. Nothing here is about offline mode, so the name misleads anyone reading the navigation code. The variable should have a name that says what it holds. How the fragment is shown must stay exactly as it is.

GenericListActivity builds a DetailFragment in two methods. One method fills a bundle that carries `cmdType`, among other values, and then replaces `R.id.content_frame` with the fragment under the tag "DetailFragment" and adds it to the back stack. The other is the fall-through path for any other category. It puts `id` and `category` in the bundle, sets an open transition, and does the same replace and back-stack steps. Both name the local `offline`. The name was probably copied from another fragment setup and tells a reader nothing. It even suggests an offline-mode screen that does not exist here.

I'll rename the local to `detailFragment` in both methods and leave everything else alone. That means the bundle keys, the "DetailFragment" tag, the container id, the transition and the back-stack call all stay as they are. I'm not pulling the two blocks into a shared helper, because their bundles and transitions differ and that would be more than a rename. The variable is local, so nothing outside these methods depends on it. No behaviour changes, so there is nothing new to test beyond the existing navigation to DetailFragment still working.